Many Parse queries across the use cases hard-code the same row cap, written inconsistently as 20000 or 20_000. Changing the cap means hunting down every copy, and the copies can drift apart. The cap should be defined once and shared by every query.

In GetAtlasSectionsUseCase, the SystemSection query is filtered by anatomySystemPointer and calls setLimit(20_000), so one fetch returns every section of the system instead of a truncated page. The same literal appears in the anatomy system, text question, video lesson and progress use cases, sometimes as 20000 and sometimes as 20_000. Nothing ties these values together. A future change to the cap could easily miss one query, and that query would silently return fewer rows.

I'll add a shared constant, ParseConstants.MAX_OBJECTS_TO_RETURN, in ru.ixtefen.utils and import it in each use case. Its value should stay at 20000 so query behaviour does not change. I prefer an object constant to a per-class constant or a default on findLocallyOrRemotely, because some queries chain setLimit and others call it as a statement, and a named value fits both. Some comments still say "up to 20000", so those need rewording or checking. A test could assert the constant's value.